On the registration screen, picking a birthday that makes the user under 18 shows the "not adult" toast but still leaves that birthday in place. If the user goes on to register, the under-18 date can be sent with the sign-up. A refused birthday should never be kept or sent. The continue button's enabled look also falls out of date. This happens when the password checks all fall back to failed, and when the user switches between the phone and email tabs. It should always match the current inputs.

In the date picker callback, the picked date is formatted and written straight into the `birthDayStr` field. Only after that does the code run `FunctionUtils.isAdult` against the server time, falling back to the device clock. When the check fails, it toasts `str_NotAdult` and returns early. By then the field already holds the minor's date. The ACache write and `changeContinueUI` are skipped, but whatever reads `birthDayStr` later, probably the sign-up maps, sees the refused date. The bug is the order of operations, not the check itself.

I'll format into a local `pickedStr` and run the adult check on that. I only assign `birthDayStr` after the check passes, just before the cache write. Clearing the field inside the failure branch would also work. But that would throw away an earlier valid birthday the user had already chosen. Assigning late keeps the last accepted value and needs no extra state. While I'm here, two other places change what the continue button should show without refreshing it. One is the password branch that resets all three check icons to `icon_check_fail`. The other is the `tv_tab1`/`tv_tab2` handlers, which switch `tabPos`. Both should call `changeContinueUI` so the button matches the visible inputs. Whether `changeContinueUI` reads `tabPos` still needs a look, but refreshing after the switch is harmless either way.

The account test should open the picker from `yearTv` and set a date 17 years back. After confirming, it should wait for the "You must be at least 18 years old" toast. Then it registers by phone as usual and asserts the stub server stored `yearOfBirth` as "0". That shows the refused birthday was never sent.